The click handler in ProductsMainActivity picks which filter pop-up to open (origin, flavor, brand, price, liquor type) by switching on the clicked view's id. The cases are written as zero-padded hex literals such as 0x00000003. These read like resource ids or bit flags, not small index-style values. The case labels should say plainly that they are the values 0 through 4, with no change in behavior.

In onClick, the switch on v.getId() has five cases. Each one builds stringList from one source: productionList, flavorList, brandList, priceList or modelList. It then shows a pop-up anchored on product_main_rg. The labels are 0x00000000 through 0x00000004, which are just the integers 0 to 4. The nearby comment says a button whose attr_name matches none of these keeps its default id and does nothing here. So the ids are probably small values set in code for the filter buttons. The padded hex form hides that and makes a reader think of resource ids. The fix is to write the labels as 0, 1, 2, 3 and 4 and keep the Chinese comments that name each filter.

I'm not adding named constants for them, because I don't know where the ids are assigned. That code still needs a look before anything there is renamed. Since the numeric values stay identical, the switch dispatches the same way, and the other parts of onClick stay as they are. That includes the price loop's variable p, which hides the field only inside the loop. This belongs with the same cleanup in other classes: the visibility ints in AddressAdapter, the ViewPager scroll states in ImageCycleView, and the length counter in EvaluationOrderActivity. Any test only needs to confirm that clicking each filter button still opens the right list.